The private helper in Core that checks for ProtocolLib is misspelled as "checkDependy". Setup in Core also has a stray doubled semicolon after the CommandBlocker registration. Neither changes behaviour, but both make the class harder to read and search. The helper should carry a correctly spelled name, and the extra semicolon should go, with behaviour left exactly as it is.

In onEnable, Core sets `main = this` and then calls `checkDependy()`. That method warns and disables the plugin when the plugin manager returns null for "ProtocolLib". The name is a typo for "dependency". It is private, so the only callers are inside this class. Renaming it to `checkDependency` means updating the declaration and the one call in onEnable, and I'll confirm nothing else in the class refers to the old name. Because it is private, no other class or reflection-free code outside can depend on it. `main = this` has to stay before the tab-blocker check, since the comment says Util's config readers go through Core.get().

The `;;` after `registerEvents(new CommandBlocker(), this)` in setup is just an empty statement. Dropping it changes nothing. I'm deliberately not touching anything else in this pass, including the odd indentation around `ProtocolManager pm` and `saveDefaultConfig()`. There is no behaviour here to test. Compiling the project is the real check, and the plugin should still disable itself when ProtocolLib is absent.